When the part identifier screen opens, it shows only the history stored on the device. Identifications stored on the ERP server never appear. On startup the app should pull the server's history and merge it into the local list. If the server cannot be reached, the local history should still be shown unchanged.

The view model already launches work in viewModelScope, for example flushing pending evaluations. It also has mergeHistory and updateUiState helpers, and erpApi exposes fetchHistory. Nothing ties these together at startup, so server entries never reach the UI. I am adding a suspend function, loadInitialState, so the caller can decide which scope and timing to use. It wraps fetchHistory in runCatching. On success it merges the result and refreshes the UI state with updateUiState(false). On failure it does nothing. I am not letting a network error escape or clear the list, because the local history is the fallback.

Elsewhere, the copy helper on PartIdentificationItem now takes note and imagePartId parameters. They default to visionMessage and sourceLabel, so existing callers keep their behaviour. The call site still needs to invoke loadInitialState. I still need to check how mergeHistory handles duplicates. Tests should cover three things: a successful fetch merges and updates the UI, a thrown fetch leaves the local history and UI untouched, and calling it twice does not duplicate entries.